On the home screen, the image slider reshuffles its transitions on a 4-second timer, but that timer keeps running after the user leaves home. Tapping "Home" in the drawer swaps in a new home fragment, yet the old fragment keeps shuffling in the background. A detached fragment's timer should stop together with its view.

The home fragment exposes a `transitions` list, and a repeating timer shuffles it every 4 seconds. The existing test already checks that after the timer fires the order differs from the order the fifteen transitions were added in. Choosing Home from the drawer puts a new fragment into `R.id.content_main`. The old fragment's timer is probably tied to the fragment and not to its view's lifetime, so it goes on rescheduling itself. I want the timer cancelled when the view is destroyed, not only when the activity finishes. Cancelling it in the teardown that runs when the view is torn down covers both a replacement and a plain removal. The other tests that change with this one, the list screen whose rebound slider row must still have five slides and the discover screen, suggest that the slider setup is shared, so that setup needs a look too.

The test should open the drawer and tap the item whose tag is the MenuItem `R.id.home`, then idle the main looper. It should assert that the fragment in `content_main` is no longer the old `home`. Then it should take a snapshot of `home.transitions`, idle for 40 seconds, and assert the list has not changed. Forty seconds covers many 4-second timer periods, so a leftover shuffle would almost surely show up.